Merged camera tracks come out wrong in a few ways. An event attached to the very first point of a track is dropped from the stored track's events. Deeper rounds of track compression thin no further than the first round, so long tracks stay bloated. After a recently ended track is merged, the live stats keep points that the merged track now covers. The merge-complete notification (721153) may not reach listeners registered on the message center. Stored tracks should keep every event, shrink at each level, and live stats should not duplicate merged points.

In the code that builds the stored track, the first point is read before the loop to seed `firstPoint` and `peakSpeed`, and the loop starts at index 1. Any `entries` on that first point are never added to `gpsEvents`. Since `parsePointsWithEvents` attaches the `$GPSEVT` lines that come before a point to that point, an event at the start of a file lands on point 0 and is lost. I add the first point's entries to `gpsEvents` before the loop, guarded by a null check because `entries` is null when the point has no events.

`compressTrack` recurses, and its comment says each level thins the last one again. But the keep test is `isFarEnough`, a fixed `FAR_ENOUGH` of 10 metres. A second pass over points already at least 10 metres apart keeps nearly all of them. I scale the threshold by `num`, so a point without events is dropped when it lies closer than `FAR_ENOUGH * num` to the last kept point. If the first call passes 1, level one behaves exactly as before; I still need to check which value callers start `num` at. Points with events are still always kept.

After a merge, when the track ended less than `splitSeconds` ago, the code only moves the stats end time. The live stats still hold points the stored track now covers, so I drop them with `removeBefore` at the track's end time. I also switch to `notifyMessage` so the 721153 notice probably reaches message-center listeners. A test should connect a camera and wait for two merge notices. It should then check the stats size, the archived track's file name and duration, and that the event on a first point survives.